The data-binding classes, this fragment-host binding among them, use opaque single-letter names. They override j, h, n and e, call l and p, and take a parameter of type e_2. Nobody reading them can tell which lifecycle hook each method is. Rename them to the standard data-binding names so the generated-style bindings are readable and stay consistent with each other.

Today FragmentHostBinding's constructor maps one bound view, the FragmentContainerView, through ViewDataBinding.l. It clears that view's tag, tags the root with itself and calls j(). j sets mDirtyFlags to 1 and calls p(). h reports whether any flags are pending, n always returns false, and e resets the flags. These map clearly onto invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and l is mapBindings. The parameter type e_2 is DataBindingComponent.

The renames only hold if the base ViewDataBinding and the component type are renamed at the same moment. That probably means the shared base class plus every sibling binding, such as SingleFragmentBinding, DonationCardBinding, TwoButtonBinding2 and FragmentContainerBinding6, which override the same methods. It also means the live-data helper t, which becomes updateLiveDataRegistration. The one subtle point is that onFieldChange takes the Object before the int fieldId, unlike the old n signature, so I reorder the parameters as well as renaming them. Otherwise @Override fails to compile. Behaviour must stay identical. A test should check that construction leaves pending bindings true, that executeBindings clears them, and that onFieldChange still returns false.